The settings state provider no longer compiles. The settings state classes it builds, such as SettingPrefState, UnitState, UseCurrentLocationState, AutoRefreshState, AppIconState, CustomizeServiceState and AppUpdateState, name their constructor parameters differently from the named arguments this provider passes, so the settings screen cannot be built. The provider should build again against those classes as they are now declared. Every entry must keep exactly the values it has today: the same visibility for packed and normal launches, metric as the default unit, and app update hidden for every launch type.

Today the provider builds each settings entry with named arguments: titleId for the plain SettingPrefState entries and CustomizeServiceState, type and label for UnitState, titleId and summary for UseCurrentLocationState, sumResId and sumQuantity for AutoRefreshState, enablePackageName for AppIconState, and visibility plus titleId for AppUpdateState. These names no longer match the parameters the state classes declare, so every one of those calls fails to resolve. The values are fine. Only the labels are stale.

I could rename the parameters in the state classes back to the old names, but those classes are not what I am meant to touch, and other code probably already uses their current names. I could also drop the names and pass arguments by position. That would compile, but the provider already carries a warning that positional arguments to SettingsState must follow constructor order. Spreading that fragility to every entry is a poor trade. So I keep named arguments and switch each one to the name the class now declares: condition for SettingPrefState, CustomizeServiceState and AppIconState; unit and unitLabel for UnitState; agreement and eulaTitle for UseCurrentLocationState; type and period for AutoRefreshState; tipCard and result for AppUpdateState. Several of these names are unclear given what they hold, such as a title-like integer now passed as condition. I will follow the declarations as they are and not guess at intent.

The case that needs a careful look is AppUpdateState. Its visibility value moves into tipCard, so I need to check that tipCard is typed as SettingPrefVisibility. If it is not, the code may fail to compile, or the entry may no longer be Gone for every launch type. The same goes for AppIconState, where the result of application.appIconEnabled() moves into condition. Its type has to match whatever condition expects there. For the remaining renames, the literal ints and the empty string simply follow their parameter, and I should confirm each one still lands in a slot of the same type and meaning. Every other argument stays as it is, including every visibility expression that uses isPackedMode, the LauncherMode.HOME_AND_APPS mode, and the notifications, about and SettingsState construction later in the provider.

Nothing outside this provider needs to change if the state classes already declare these names. Still, I should check whether tests or previews build these states with the old names, because they would break in the same way.

A test should pin down the behaviour the renames must keep. In packed mode, the entries guarded by isPackedMode come out Gone. In normal mode, they come out Visible. Unit and label are both metric whatever the launch type. App update is Gone in both modes. The app icon entry carries whatever appIconEnabled reports. Auto refresh keeps 2 and 1 in its two fields.